Responses from LocationManager carry bare integers: 0 for success, 1 for a generic error, and 300 to 305 for BLE, Bluetooth, GPS, beacon and project-support conditions. The "no dominant beacon group" marker is also spelled inline as "-1" in several places. Someone reading or maintaining this code has to know what each number means, and if the codes or the marker ever change, the literals can drift apart. I want every status code here, and the default group value, to be expressed by meaningful names shared with the rest of the SDK. Callers must still receive exactly the same codes as today.

LocationManager builds every Response with a magic number. These are 0 for Ready in dispatchResult and in the heading listener. Then 300, 301 and 302 for device-not-supported, Bluetooth off and GPS off. Then 303 when no beacons were scanned and 304 when beacons were seen but no user location came out. Then 305 when the project doesn't support location, and 1 for a catch-all error. The only hints to their meaning are comments such as the one next to the 304 path. findDominantGroup also returns the string "-1" both as its starting value and as its answer when two groups tie, and the caller compares against "-1" again to decide whether to filter beacons. The same sentinel spelled in three places is an easy way to get a silent mismatch.

The same cleanup is going on in the download and version-check code, where 101, 104, 105, 106 and 109 are becoming named codes on Response. So the natural fix here is to use named constants on Response for the location codes too. That gives Ready, Other, DeviceNotSupportedBLE, BluetoothNotEnabled, GPSNotEnabled, NotFindBeacons, NotFindUserLocation and ProjectNotSupportedLocation. The group sentinel is a different kind of value, a beacon group id rather than a response code, so it belongs with the map constants as PerfectConstant.DEF_BEACON_GROUP. I'm importing that here.

I could have defined private constants inside LocationManager, which would be the smallest edit. But other classes already produce Response objects, and consumers of the SDK switch on these codes, so one shared definition on Response is the only place that keeps producers and consumers in agreement. An enum would read better still. It would change the int field that Response's constructor takes, though, and with it every caller's public API, which is more than this cleanup should do.

The key point is that the values must not change. Each new constant has to hold exactly the integer it replaces. Ready is 0, Other is 1, and 300 through 305 map to the matching names. DEF_BEACON_GROUP must be the string "-1". The comparison uses equals, so any string works as long as both sides use the same constant. Still, keeping it at "-1" preserves behavior for anything else that already inspects group ids. I should check the definitions in Response and PerfectConstant once they're added. I should also grep the project for other places that construct Response with 0 or 30x, or compare group ids against "-1", since those are probably in files I haven't touched yet.

The edge cases stay as they are. When scanResult2List is empty, the code still dispatches NotFindBeacons with an empty list. The null-location fall-through still reports NotFindUserLocation. Bluetooth, GPS and device callbacks still dispatch with null location and null beacons. A missing project still gets ProjectNotSupportedLocation or Other depending on which check fails. I'm keeping the heading listener's Ready response as well.

A test should assert the numeric value of each new Response constant against the old literal, and check that DEF_BEACON_GROUP equals "-1". A behavioral test would feed findDominantGroup a tie between two groups and expect DEF_BEACON_GROUP. It would also check that a clear majority returns that group's id. Simulated bluetoothNotEnable, gpsNotEnable and deviceNotSupport calls should produce Error responses with codes 301, 302 and 300 respectively.